In the Audio366061 activity, the storage-permission checks compare results against a bare 0 rather than the named granted constant. The refresh spinner code calls MenuItemCompat through its fully qualified package path instead of an import. Sibling activities such as Audio366070, Audio366065, Audio366053 and Audio366045 are getting the same import-based cleanup. This activity should read the same way, so that the permission logic says what it means and the spinner helpers are not cluttered. Behaviour must stay exactly as it is: the same permission handling and the same spinner expand and collapse.

Audio366061 handles the write-storage permission in two places. The method that stores permissionType checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. There is even a comment explaining that 0 means PERMISSION_GRANTED, because the literal says nothing on its own. Then onRequestPermissionsResult, for request codes 1, 2 and 3, tests grantResults.length > 0 and grantResults[0] == 0 before calling setAsRingtone with permissionType and 1, 2 or 4 respectively. Separately, showRefreshSpinner and hideRefreshSpinner call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView through the full package name.

Nothing is functionally broken here; the need is readability and consistency. I will import android.content.pm.PackageManager and replace each literal 0 with PackageManager.PERMISSION_GRANTED. Since that constant is 0, every comparison keeps its meaning. I will also import android.support.v4.view.MenuItemCompat and shorten the two spinner calls. The sibling activities are getting the same MenuItemCompat import. Audio366070 also gets a ContextCompat import and folds its temporary checkselfpermission_ret variable into the condition. Audio366061 already imports ContextCompat, so that part does not apply here.

One option would be a shared helper for "is this permission granted" in MivorioActivity. That changes structure across several classes for no real gain. The named constant alone gives the clarity, so I am keeping the edit local and mechanical. The grantResults.length > 0 guard stays as it is. It covers the case where the permission request is interrupted and returns an empty result array; without it that case would index out of bounds. The mapping of request codes to setAsRingtone type arguments (1→1, 2→2, 3→4) must not be touched. The comment above the self-check still refers to the value 0; I should probably reword it so it no longer talks about a literal that is gone.

For verification, the file must compile with the new imports and no duplicate-import warnings. Behaviourally, a test would confirm three things. When the permission is already granted, setAsRingtone runs immediately. When the user grants it in the dialog, setAsRingtone runs with the mapped type for each request code. A denied or empty result does nothing. The refresh item should still expand and collapse as before, including the path where refreshItem is null.